The AmigoSwitch helper that snaps the thumb to its resting end for a checked state has an unclear name, `access$1300`. Callers in the switch and its animation runnable are hard to read. It needs a descriptive name that says what it does, with behavior unchanged.

Today the static method `access$1300(AmigoSwitch, boolean)` sets `thumbPosition` to `getThumbMaxPosition()` when checked and to `thumbMinPosition` otherwise. `onSizeChanged` calls it with `isChecked()`. SwitchAnimationRunnable also calls it in both directions once the thumb, stepping by 5, reaches or passes its limit. The method works, but its name says nothing, so every call reads as noise. The doc comment already states the intent: the thumb stands at the end for the state. So I'm renaming it to `placeThumb` and leaving the body and signature alone.

I'm keeping it static and package-visible instead of turning it into an instance method. That way the runnable's calls need only a name change. Those two calls, plus the one in `onSizeChanged`, are all the call sites I know of. I'll still search the project for any others before finishing. Behavior should not change. A test could pin down that after a size change, or after an animation finishes in either direction, `thumbPosition` equals the max position when checked and the min position when unchecked.